The product/cart job tests and the account job tests each carry their own copy of the sign-up-a-fresh-account steps. The copies differ in e-mail format, display name, waits and field checks. Registration through the login screens should behave the same in both suites and live in one place, so a change to the login flow only has to be handled once.

ProductCartJobsTest has a private signUp() that types a nanoTime-based e-mail, taps login_btn_next, then fills register_user as "Tester" and the password "secret1". It uses plain host.type calls and ignores their boolean result. AccountJobsTest has its own register(password) with a UUID-based e-mail, "Newbie", 700 ms settles and a type helper that asserts the field exists and dumps host.screen(). I am moving that logic into a package-private SignUp helper in the jobs package. It exposes fromLoginScreen(host), which returns the e-mail, a shared type(host, key, text), and a PASSWORD constant. I keep the asserting type so a missing field fails loudly in the product tests too. The 800 ms wait after login_btn_next matches the product test's old timing.

Both call sites in ProductCartJobsTest switch over. One runs after add-to-cart lands on LoginActivity, the other inside register(). AccountJobsTest drops its password parameter, and its checks for the old password use SignUp.PASSWORD instead. The existing tests still need to pass: logInOrRegister checks the returned e-mail against the stored credential, and the product flow should reach the colour and size picker after signing up.